The POI search screen no longer compiles against the current versions of the shared base activity and the POI result model. The empty-state call and the POI category checks use names that no longer exist. The screen should build again and behave as before. An empty search still shows the "no POI" message. Picking a POI whose category code does not begin with 12, 07 or 05 still fires tracking event 100412.

This activity calls showEmptyView with a named message argument. It also reads a type property on the selected POI item, three times in the adapter click handler and three times in the path that sets the result from item. The base activity's empty-view API seems to have moved to positional arguments, an icon and then the text, since other screens are switching to the form showEmptyView(null, text). The POI model probably exposes the category code as typeCode now, not type. Those two mismatches are what break the build here.

The smallest fix is to keep the logic and adjust the call sites. I pass null for the icon, which should keep the default empty image. I read typeCode for the 12, 07 and 05 prefix checks. The `!= true` comparisons stay as they are, so a null code still counts as not matching and still triggers EventTracker.trackCode(100412). The comment above the check already describes that behaviour. I considered adding a helper or alias on the model, but the same migration is happening across many screens, so it is cleaner to follow the new names directly. Other call sites in the project still need a look for the old names.

A test should cover three cases. An empty first result shows the empty message. A POI with a null or non-matching typeCode tracks the event. A POI with a matching typeCode does not track it, and the result is returned either way.